The video wrapper exposes playback accessors under oddly suffixed names such as getRate2, getMediaTime2, play2 and getFeatureId2. Callers across the menus and controllers use these names. We want the plain names (getRate, getMediaTime, play, getFeatureId) used everywhere, so the API reads naturally and nobody has to guess which variant to call. Behaviour should stay exactly as it is.

In BlumeterController, two shutdown-case paths and isScanningForward decide whether the user is scanning. Each compares Math.abs of the current video's getRate2() against 1.5, so fast rewind also counts. The other menus use the same suffixed accessors: MenuRootAv, SceneSelectMenu, BookmarkMenu and AvPopUpMenu read the rate, the media time and the feature id, and start playback with play2. It is unclear why the "2" suffix exists, and it makes the code harder to read. I am switching every call site to the unsuffixed names rather than keeping the "2" methods as aliases, so only one spelling remains and the old names don't spread further.

This is a pure rename, so the logic must not change. In this file that means the absolute-value check against 1.5 stays, and so does resetting shutdownEventId to -1 in the first path. Any further callers elsewhere in the project still need a look before the old methods can go. The build is the main test, because a missed call site fails to compile. A small check should still confirm that isScanningForward returns true for rates of 2 and -2 and false for 1.